The comparator class in the track selection package does not build against the media library we link. For audio, video and text selections it names track info types that DefaultTrackSelector keeps private, and for the bitrate and integer codes it calls short static helpers that do not appear to exist there. Every comparator code needs to compile and give a real ordering again. Lists still order by the selector's own selection preference, video track infos by quality or non-quality preference, formats by bitrate with the highest first, and format values ascending with an unset value first.

Today `compare` switches on the code `c` and casts straight into library types. Codes 0 to 2 call `compareSelections` on `DefaultTrackSelector.AudioTrackInfo`, `VideoTrackInfo` and `TextTrackInfo`. Codes 3 to 5 all call `VideoTrackInfo.b`, and 6 to 8 all call `VideoTrackInfo.a`. Code 9 calls `BaseTrackSelection.a` on two Formats, code 10 calls `DefaultTrackSelector.b` on two Integers, and everything else falls to `DefaultTrackSelector.e`. The track info classes are private nested types of DefaultTrackSelector, so this class cannot refer to them. The single-letter helpers probably do not exist under those names in the linked library either, and I still need to confirm that.

For the track info orderings I want to reuse the selector's own code rather than copy it, because those comparisons hold a lot of preference logic. I will reach them by name. A small static helper loads the nested class as `DefaultTrackSelector$<Type>`, looks up the declared static method, makes it accessible and invokes it with both arguments. `compareSelections` takes two Lists. For `compareNonQualityPreferences` and `compareQualityPreferences` the parameter type is the nested class itself, so a null argument type means "use the owner". I still need to confirm that those methods exist with exactly those names and static two-argument signatures in the version we link. Reflective failures become IllegalStateException, so a missing method fails loudly instead of quietly giving no order. Sibling comparators and runnables in other packages face the same private-type problem and probably use the same approach, so the style stays consistent.

Codes 3, 4 and 5 already behave the same, and so do 6, 7 and 8. I will merge them into shared case labels and keep the comment that the comparators built from them order identically. The bitrate and integer helpers are simple enough to write out directly. Code 9 returns the second format's bitrate minus the first, so higher bitrate sorts first. Code 10 unboxes both Integers and puts `Format.NO_VALUE` first, with two unset values equal, and otherwise returns `a - b`. Both rely on subtraction, which is fine for realistic bitrates and format values but would overflow near the int limits.

Code 11 and any unknown code currently go through `DefaultTrackSelector.e`, and I have no named target to call instead. I plan to return 0 there, which makes such a comparator impose no order. That is a behaviour change, so I need to check where code 11 comparators are built and whether any caller depends on a real ordering from them.

A few edge cases change with the reflective route. If an element has the wrong type, `Method.invoke` throws IllegalArgumentException rather than ClassCastException, and it is not a ReflectiveOperationException, so it passes through unwrapped. The class comment's ClassCastException promise then holds only for codes 9 and 10, and I should soften that wording. An exception thrown inside the library's own comparison arrives as InvocationTargetException, so it gets wrapped in IllegalStateException. A null Integer in code 10 throws NullPointerException when unboxed. The lookup runs on every comparison, which costs something during sorting. I could cache the Method objects later if profiling shows it matters.

Tests should pin down several things. Code 9 sorts formats in descending bitrate. Code 10 puts NO_VALUE ahead of every set value, returns 0 for two unset values and orders set values ascending. Codes 3 to 5 give identical results on the same pair, and so do codes 6 to 8. Each reflective path resolves without error against real selector objects. A sort of real audio, video and text selection lists should match what DefaultTrackSelector itself would choose.